The notifications screen's empty-state slot is bound as the wrong kind of included view. The layout item at that position is a form field, but the binding treats it as an empty container. This mismatch can break the cast and the text setter when the screen binds. The binding should match the real include, so the "no notifications" text appears and the screen builds cleanly.

Right now NotificationsBinding declares emptyContainer2 as an EmptyContainerBinding. It casts bindings[3] to that type and, on the initial dirty bit (dirtyFlags & 2L), calls setEmptyText with the localized "cyletia_notifications_empty_text" string. The view at that include index is probably a form field, so the declared type is wrong. That means the cast at construction and the setter call cannot both hold.

I'll retype the field and the cast to FormFieldBinding. The localized empty text goes through that binding's hint setter, since a form field exposes a hint rather than an empty-text property. The parent wiring (j = this), the null check, and the later g() call stay as they are. I'm keeping the field name rather than renaming it to avoid touching other references. I still need to check that the include layout declares the form-field type, and that FormFieldBinding provides setHint and g(). A test should inflate the notifications screen and assert the field's hint equals the localized empty text after the first bind.